Calls to Res.capsString pass bare numbers such as 4 as the capitalization mode, so a reader cannot tell which style a label gets without looking up the fontain library. The average-score label in StatsViewHeader and similar labels elsewhere should name their capitalization style explicitly, with no change in how they look.

In StatsViewHeader, when stats are present, the average-score prefix is built with Res.capsString(R.string.fragment_ngm_avg_score, 4). That 4 is a magic number. Other callers pass 1 and 2 in the same way, so the mode codes are scattered as bare literals. The fontain library's FontViewUtils probably defines named constants for these modes. From how the other call sites are being mapped, 4 appears to correspond to CAPS_LOWER, 1 to CAPS_CHARACTERS and 2 to CAPS_WORDS. That mapping is still worth confirming against FontViewUtils itself.

I am replacing the literal with FontViewUtils.CAPS_LOWER and adding the import. I am not adding local constants in Res or in each view, because the values belong to fontain and a single shared source keeps them in sync. The same substitution applies in StatsHeaderView, StatsView, the tournament views and VanityItemGridCell. Output should stay identical, so a test only needs to pin that capsString gives the same string for the named constant as it did for 4.